During a video call the client has no way to ask the server to bill each minute as it starts. The app needs this so it can tell whether a minute was charged, whether the caller's balance has run out, or whether the call record is missing or already ended server-side.

The Api class is a set of static wrappers. Each builds an OkGo GET against AppConfig.API_DOMAIN, attaches uid and token from SaveData, sets a tag and CacheMode.DEFAULT, then executes the callback. For per-minute billing I want the same shape rather than a one-off request inside the call screen. That keeps auth parameters and domain handling in one place, and the tag lets the caller cancel pending charges when the call is torn down. The only extra input is the channel_id of the current call, which the call-start response already returns.

The call screen will need to fire this at the start of each minute and branch on the reply. Code 1 means charged. 10002 means hang up for insufficient balance. 10003 means charged, but the balance will not cover the next minute, so prompt a recharge. 10004 and 10005 mean the call no longer exists or was ended server-side. I'll document these codes next to the method. The response parser and the timer wiring still need a look. A test should check that the path is /video_call_api/time_charging, that uid, token and channel_id are sent, and that each code reaches the right caller branch.